Our collection tests cover only half of "my collections": collecting a topic and seeing it in the topic tab. The Q&A and data tabs have no test at all, so a break in how they load their lists or what a tap opens would go unnoticed. We want those tabs pinned down too. A collected question should be listed under its title, and tapping it should open the question's detail screen. A collected data record should be listed under its title, and tapping it should open that record with its library id. These tabs are reached by users every day.

The collection test class drives MyCollectionActivity through Robolectric against the stub backend. Today it only checks the topic side. It takes the first fragment as a TopicCollectionFragment and waits until its topics list holds "Tips for new colleagues". Nothing checks the Q&A or data tabs, so I am adding one test for each. The class doc comment should then say that the topic, Q&A and data tabs list what was collected.

Which tabs MyCollectionActivity builds probably depends on the module preference "V4M072". So each test sets it before building the activity. With "CD", I expect Q&A to be the second tab. I click tabSelector.tabViews.get(1) so the QaCollectionFragment at fragments index 1 actually starts loading, and then cast that fragment. With "B", I expect data to be the first tab, so I cast fragments.get(0) to DataCollectionFragment with no click. I still need to confirm this mapping in the activity's tab setup. If it is wrong, the casts fail at once, which is at least a clear failure.

For each list I wait until there is exactly one entry with the expected title. For Q&A that is "Where do I book a meeting room?" and for data it is "Pitch deck template". I then get the row view from the ListView's adapter at position getHeaderViewsCount() and click it. Starting at the header count matters: if a pull-to-refresh header is present, position 0 would be the header rather than the first record. After the click I read the next started activity from the shadow of the collections activity. For a question I assert that its component is CircleQuestionInfoActivity. For a data record I assert the "libraryId" extra is "821" rather than a class name, because the extra is what identifies the record that was opened.

The tests reach into fragment fields: items and listView on the Q&A fragment, records and listView on the data fragment, and tabSelector.tabViews on the activity. These probably need to be made visible to tests if they are private now. The stub BackendServer also has to answer the Q&A and data collection requests with exactly one record each, carrying those titles and library id 821. Otherwise the size check of one never passes. The test needs new imports for assertEquals, CircleQuestionInfoActivity, DataCollectionFragment and QaCollectionFragment.